On an item's details page, the item's own picture never appears, even though the server has pictures for the item. Buyers deciding to order see only its name, description, price and offer. The page should show the item's first picture as the server serves it.

The details screen test already checks the shop name, the delivery note, "Alphonso Mango", "Season special", the price per dozen and "20% Off". Nothing checks the image view with id ads_list_item_image, and on this page it probably stays empty. The likely cause is that the picture is never loaded from the item's image URL, or that a URL built on the client does not match what the stub server serves. I will look at how the details activity fills that view. I want it to use the item's first picture URL exactly as the server gives it, not assemble a path itself.

Loading is asynchronous, so the test cannot read the drawable right after the text checks. It should call AppHost.waitFor until the ImageView has a non-null drawable. It should not assert at once and risk a race. The check belongs before the Order flow, so the rest of the test keeps running as before. The case of an item with no pictures still needs a look, so the page does not fail on an empty list.